Several callback overrides in FollowRoomActivity use opaque parameter names such as `i`. A reader cannot tell whether a value is a list position or a view type. The parameters should carry descriptive names that match their meaning, with no change in behavior, so the code is easier to read and maintain.

In FollowRoomActivity the ListDialog.ItemClickListener override takes its second argument as `i`. The RecentlyAdapter overrides of onCreateViewHolder and onBindViewHolder do the same. In onBindViewHolder, `i` indexes into `rooms`, so it is really the adapter position. In onCreateViewHolder it is the view type, which the method never reads. In the dialog listener it is the clicked item's position, and the body works from `selectedPosition` instead. Renaming them to `position`, `viewType` and `position` makes the meaning plain without a comment. Other activities and dialogs in the project are getting the same cleanup for their SVGA, pager and presenter callbacks.

Kotlin override parameter names are local to the override, so renaming does not affect dispatch. The one thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's. Names that match the base declarations avoid that warning; the ListDialog listener's declared name still needs a look. The only use site to update is the `rooms!![i]` lookup, and the null check in front of it stays as it is. No new test is needed, because bind behavior is identical.